The download-state fields on SearchResults have names that do not match what they hold. A flag called hasMore actually means the download finished. nextToken holds the message shown to the user. minLat, maxLat, minLon and maxLon hold the area corners saved as lat1, lon1, lat2 and lon2. page and pageSize are zoom levels, query is the archive name, and loading, hasError and complete are the user's map, text and image choices. This makes the resume, dialog and tile-count code easy to misread. The fields should be named for what they store, with no change in behaviour or stored data.

Right now the code that saves and loads the interrupted download maps many columns of taborteddownl to SearchResults fields whose names suggest a different meaning. Some examples: "finished" goes into hasMore, "message" into nextToken, "step" into selectedIndex, "text_downl" into retryCount, "img_downl" into lastStatus, "mapname" into lastUrl, and "downlname" into query. The three custom flags end up in loading, hasError and complete, and the zoom bounds in page and pageSize. The logic works, but showDownloadDialog reads as "if hasMore, show download_finished and delete the row". In the service, step 1 runs when state.loading is set. Both of these look wrong to anyone reading them, even though they are correct.

There is nothing to fix in the logic. The cause is only the naming. I want every field named after the column it round-trips through, or after what the UI sets it to. That gives httpTime, parseTime, saveTime, step, finished, message, textDownloaded, imagesDownloaded, mapName, customMap, customText, customImage, minZoom, maxZoom and fileName. For the corners I prefer north, west, south and east over lat1 and friends. The activity builds one GeoPoint from lat1/lon1 and the other from lat2/lon2, so those four are probably the two opposite corners. Compass names make the tile-count call readable. The alternative the code suggests, renaming the columns to fit the field names, would mean a schema migration for existing saved rows. That is the wrong direction, because the columns already describe the data well.

The main risk is a rename slipping into a semantic change, so I have to check argument order wherever the corners are passed. Today TileCounter.countTiles receives page, pageSize, minLat, minLon, maxLon, maxLat. With the new names that is minZoom, maxZoom, north, south, east, west, and it still maps to lat1, lat2, lon2, lon1. The same holds for the downloadTiles call. The resume check in DownlCustActivity becomes north != 0. It still treats a stored value of exactly 0 as "no saved download", which is the existing rule.

One name collision needs care. SettingsManager already has static customText and customImage settings, and the service reads those in its step conditions. The new instance fields share those names, so I must make sure each reference still points where it did before. Static references go through the class name. Instance references go through state or params.

Everything else that touches these fields has to move together. That means the SearchResults declarations, the save and load code in this class, saveState and the step logic in the download service, and the checkbox and extras handling in the activity. Any other readers of the old names also need a look, for example progress or notification code, and the compiler will point them out. The column names, the text "true"/"false" encoding of finished and the serialized emptyblocks list stay as they are. Whether SearchResults itself is ever Java-serialized somewhere still needs checking, because renaming fields would break that format.

A test should save a SearchResults with distinct values in every renamed field, load it into a fresh instance and check that each field comes back unchanged. That pins the column-to-field mapping. It should also cover showDownloadDialog. With an empty message and finished false it returns false. With finished true it shows download_finished, and pressing OK deletes the row. Otherwise it shows the message and clears it. Finally, the tile count for a known area and zoom range should match the value from before the rename.